The settings screen builds its merge-interval and minimum-distance option lists by sizing each list with a call to an opaque helper, `o1.m_2.M`. The same opaque helper also sizes lists in the trail drawing and gear ratio code. A reader cannot tell what the call does or what fallback it uses. The sizing should go through the standard Kotlin collection-size behaviour so the intent is obvious. The options, their labels and their order must stay exactly as they are now.

In ScreensKt, the merge-minutes choices (5, 10, 15, 30) and the minimum-kilometre choices (0.3, 1.0, 2.0) are first wrapped into an Iterable by `o1.l_2.I`. The code then creates an ArrayList whose initial capacity comes from `o1.m_2.M(...)`, and fills it in a loop over the values. Judging by the usage, `M` is probably the usual "collection size, or a default when the size isn't known" helper. Its name says nothing, though, and I don't want this screen to depend on it. The Kotlin stdlib already has `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states the intent and the fallback of 10 directly. I'm not inlining something like a plain `size()` because the argument is typed as Iterable. `collectionSizeOrDefault` handles that case and passes the default through explicitly.

The value only sets initial capacity, so the list contents, labels and selection matching cannot change. The loops and the `choiceList` calls stay as they are. Before assuming `M` behaves identically, I still need to check its body, especially which default it uses. The same replacement goes into TrailDrawer and GearRatioUpdater, with the `kotlin.collections.CollectionsKt` import added in each file. Other call sites of `o1.m_2.M` elsewhere probably need the same treatment. A test should pin down that both option lists keep the same entries in the same order, so the stored Integer and Float selections still match.